The store handlers for passport and portrait results build a CurrentStepHandler in several failure and next-step branches. Each time they cast the same activity to ComponentActivity and to IIdentScanFinish, and in one place to Context. These casts are noise. They hide the fact that the handler's activity already has the needed type, and a cast can fail at runtime instead of at compile time if the types ever drift. I want these call sites to pass the activity directly, with the compiler checking the type, and the unused imports gone. Behaviour should stay exactly the same.

In StorePassHandler, CurrentStepHandler is built in four places: the FAILURE_RETRY_VIA_GETSTATUS branch, the FAILURE_NOMORE_TRIES branch, the VIDEO_IDENT check, and the final handleCurrentStep path. Each one passes `activity as ComponentActivity` as the first argument and `activity as IIdentScanFinish` as the third. The handler's activity field is probably typed as IdentScanActivity, which is still imported. If that class already extends ComponentActivity and implements IIdentScanFinish, the casts do nothing useful. They only turn what should be a compile-time guarantee into an unchecked runtime assumption. StorePortraitHandler follows the same pattern, and it also has an `activity as Context` for AlertDialog.Builder.

The clean fix is to pass `activity` itself for both arguments and let Kotlin's type checker confirm it fits. I prefer this to other routes. One would be to change CurrentStepHandler so it takes a single IdentScanActivity. Another would be a small factory in each handler. Both widen the change into the class's API, and the simplest step here is just to remove casts that add nothing. Once the casts go, the imports for ComponentActivity and IIdentScanFinish are unused in both files, and so is Context in the portrait handler. I should remove them to keep the imports tidy.

Nothing should change at runtime. The same object reaches CurrentStepHandler in every branch, and the messages passed to promptRetryViaGetSelfIdentStatus, promptNoTriesLeft and handleCurrentStep stay the same. The portrait handler's isDestroyed/isFinishing guard before the dialog also stays in place. If the activity's declared type does not actually satisfy both parameter types, compilation will fail. I still need to confirm the field's type before relying on this. Existing tests around retry, no-more-tries and step dispatch should pass unchanged. A compile check of both handlers is the main thing to pin down.